Subclasses of FSRefreshListSimpleFragment must always pass a view-model factory producer, even when the default factory would do. The constructor's view-model parameter should let the factory producer be left out (null), so such fragments can fall back to the default factory.

FSRefreshListSimpleFragment takes a `vm` function and forwards it unchanged to FSRefreshListBaseFragment. Its last argument has the type `() -> ViewModelProvider.Factory`, which is non-null. The shared `vm` helper now takes `(() -> ViewModelProvider.Factory)?` and, when given null, falls back to FragmentViewModelFactoryLambda. Because function types accept a wider parameter type, passing `::vm`, or a lambda that accepts a nullable producer, does compile against the current signature, but the producer it is handed can never be null.

I am changing only the fourth parameter type to nullable and leaving `bind`, `layoutId` and the super call as they are. The superclass constructor receives this same `vm`, so FSRefreshListBaseFragment's parameter very likely needs the same nullable type. Any place in the base class that invokes the producer also has to handle null. Subclasses that pass their own factory keep working. A test should check that a fragment passing null gets the fallback factory and ends up in the right store.